On the video page, if I like the item I opened and then tap a related video, the like is lost from my saved favourites when I leave. The opened item's saved row still shows it as not liked. The like count and flag appear to be written under whichever item is on screen when the page closes, not under the item they belong to. The opened item's own saved row should hold its like after a related tap, so lists and favourites match what I did. Separately, the duration label should reappear for a video that has a duration after viewing one that had none.

In NewsDetailFragment, reportLikes runs when the page is left. It takes isLike, likedCount and commentCount from listBean, but it passes newsId as the key to updateChannelFlags and updateChannelTime. The existing comment even says the values come from listBean but are keyed by the current newsId. A tap on a related item probably moves newsId to that item while listBean still holds the bean the page was opened with. The opened item's like then lands in the related item's row, or in no row, and the opened item's own row keeps its old value. The simple fix is to key both calls by listBean.id, so values and key come from the same object. I could instead snapshot newsId at open time, but that keeps two sources of truth that can drift. Using listBean.id reads more directly.

While I'm in this class I also want to fix the duration view. The code hides it when video.duration is empty but never shows it again in the other branch. A view reused for a related video keeps the old GONE state, so the else branch needs to set it VISIBLE before setting the text.

The test needs to follow the real order of events. Log out first, so the like is stored locally. Open the page as the list does, with a bean for id v2 and source 1. Tap favour so a saved row for v2 exists with the like column at 0, then tap like. Next, tap the related row, and pause and stop the controller so the leave-page path runs. I'll read column h of the saved row through the content resolver, filtered on column a equal to the id, and wait until it reads 1. Reading the stored row checks the outcome directly, rather than checking which id the reporter was called with. This needs imports for Cursor, Uri, AppConfig, Robolectric and ActivityController.